The base key-handling activity refers to the same key-event dispatch helper under two names: its interface uses KeyEventDispatcher, while the calls go through an alias, KeyEventHelper. This makes it look as if two different helpers are involved. The activity should use a single name for it, and key and shortcut handling must behave exactly as before.

Right now BaseKeyActivity implements KeyEventDispatcher.Component, but it calls dispatchBeforeHierarchy and dispatchKeyEvent through KeyEventHelper, an alias import of androidx.core.view.KeyEventDispatcher. In dispatchKeyEvent, a true result from dispatchBeforeHierarchy consumes the event. Otherwise the call falls through to dispatchKeyEvent(this, decorView, this, keyEvent). dispatchKeyShortcutEvent does the same check before calling super. The alias adds nothing and makes a reader wonder whether two classes are in play. I can drop the alias and call KeyEventDispatcher directly, since the class header already uses that name. I could instead keep the alias and use it for Component as well, but then the interface reference reads oddly. One plain name is clearer.

The risk is name resolution. I still need to check that the unaliased KeyEventDispatcher in this file resolves to androidx.core.view.KeyEventDispatcher and not to some other class with the same simple name. If it resolves elsewhere, the calls won't compile or will bind to the wrong thing. Other files may carry the same alias and probably need the same cleanup. This is a rename only, so tests should pin down unchanged behaviour: an event claimed by dispatchBeforeHierarchy is consumed, and one that is not reaches the normal dispatch path, for both key and shortcut events.